The app settings store only keeps the general settings and the user list. The sign-in and forgot-password screens now work with `lib.core.model.Country`. They need the country list from the server's country-list answer to be kept between launches and read back as those objects. Without that, each screen has to fetch or rebuild the list itself. The login answer and the audience data also need to be stored so later screens can use them. The wanted outcome is that all three are saved and that the countries can be read back.

Right now the settings class reads the general settings from `PreferenceStore` as JSON through Gson and can return a user list as a `RealmList`. It has no keys or accessors for countries, login data or audience data. The login activity is moving from the unclearly named `f_2` country type to `lib.core.model.Country`, and the forgot-password activity is moving from `lib.ui.model.Country` to that type. So the country list should be stored and parsed as `Country` directly, using the same Gson and `TypeToken` approach the class already uses.

The country-list answer wraps its entries in a "data" array. I store only that array's text, so that reading it back is a plain list deserialisation with "[]" as the default when nothing has been saved. If an answer arrives without "data", `optJSONArray` gives null and the save fails. That path is worth checking against what the server can actually send. Login data is a `JSONObject` and is stored as its string. The audience data is a `p_2` object, which I serialise with Gson. Each save commits immediately so that the next screen can read the value.

For reading, I keep one static list that `getCountries` clears and refills under a lock, and I return that same instance. Any holder therefore sees what was saved since. The cost is that a screen holding the list sees it change under it. I still need to check that no caller filters or sorts the returned list in place, for example during a country search. A test should start the login screen, open the country sheet, type "indi", and expect a single row, India. Tapping that row should fill "+91 " as the code. The test should then sign in and confirm the session is stored.